Every test base class keeps its own copy of the same helpers: signing a user in, waiting while the main looper's clock runs, and closing screens after a test. The copies differ in small ways, and the backend is shared by all tests in a class, so data and open screens from one test leak into the next. Each test should start clean, and these helpers should exist once.

MiniShopTest has three such helpers. refreshUntil idles the main looper for two seconds, waits with showsUntil, then idles two seconds more so the pull-to-refresh closes. showsUntil wraps waitUntil with a 50 ms idle on each poll. viewer logs in and sets MainConfig.userId and isLogin, but not userInfoBean. SignedInScreens and MarketAppTest have their own versions (signIn, waitOnScreen, waitWithClock) plus their own closeScreens lists. The common cause is that AppTest offers none of this, and it starts one backend per class in a @BeforeClass. I am moving that into AppTest: a backend started in @Before for each test, and an activity lifecycle callback that records every screen opened so that any still open can be closed after the test. Then the subclasses can drop their copies. In MiniShopTest I keep tapUntil and userId.

Callers of refreshUntil, showsUntil and viewer still need a look. They should switch to the shared sign-in and to a wait that probably moves the clock, so that a refresh can still close before the next one starts. A shared sign-in fills more of MainConfig than viewer did, which those tests should tolerate. Tests should confirm that a later test sees none of an earlier test's stored data and that no screen from an earlier test still answers EventBus events.